Screens in the main module bind their view models through a BR class imported from `unnamed.BR2` and not from the module's own generated binding ids. Layouts should instead receive their `viewModel` or `vm` variable through `com.zenrevo.module_main.BR`, the module's own id class, so the binding wiring is consistent and tied to the module.

Right now `SwapTokenSelectFragment.onViewCreated` calls `binding.setVariable(BR2.viewModel, viewModel)`, with `BR2` imported from `unnamed`. The same import and id lookup are repeated across the module's screens. Activities return `BR2.viewModel` from `initVariableId`, and the swap chain and description sheets pass `BR2.vm`. The need is to use the module's own `com.zenrevo.module_main.BR`, the data-binding id class that belongs with `com.zenrevo.module_main.R`, which these files already import. I keep each variable name the same and change only which class supplies the id. A leftover `BR2` reference anywhere in the module would mix two id sources, so every fragment and activity moves in one step. That covers Kotlin and Java files, and some files I haven't opened yet.

The main risk is that `BR.viewModel` or `BR.vm` has no matching variable in that layout. Then `setVariable` returns false and the view model never binds, so the screen shows no data without throwing anything. I still need to check that each layout declares the variable it is given, `viewModel` or `vm`. A build with no remaining `unnamed.BR2` imports in the module, plus opening a screen and a bottom sheet to confirm their fields populate, should pin this down.